The test classes still open with doc comments numbered "Job 1" through "Job 6". Those numbers only mean something with outside context, so they should go. A few small idioms should also be tidied, such as a bare mode number passed where the named constant reads better.

In VipParsingInterfacesActivityTest the class comment begins with "Job 3:". That label means nothing to someone reading the test by itself. The sibling tests have the same kind of prefix: BindingTest, the R2 test, PlayerActivityTest and DetailsActivityTest. I'm stripping the prefix and keeping the sentence after it, which already says what each test covers. The other choice would be to explain the numbering somewhere, but that adds context that has to be kept up to date, and nothing in the code needs it. In the `open` helper, `getSharedPreferences("settings", 0)` passes a literal 0. I'm replacing it with `Context.MODE_PRIVATE`, which is the same value but says what it means, so the file needs the `android.content.Context` import.

In DetailsActivityTest the cast on `getSystemService(DownloadManager.class)` is redundant, because the typed overload already returns a DownloadManager. Nothing in these changes alters behaviour. The preferences file name, the stored key and the assertions all stay the same, so the existing tests should pass exactly as they do now, and no new test is needed.